The cross-room PK state use case no longer type-checks against the current APIs of the PK data manager's polling cache and the multi-call manager. It needs to build again while behaving exactly as before: the same invite bean from cached poll data, and the same idle-call check.

Right now the use case reads `pollingDataCache[liveId]` and expects to get a `LiveRoomOperationCrossRoomPKPollBizModel` back. It also calls `isCalling()` on `BasicTempMultiCallBizManager`. Both uses probably no longer match the declarations. The cache likely hands back an untyped value, or doesn't support the index operator in the way expected. `isCalling` is probably now a Kotlin property, not a function. I'll fetch the entry with an explicit `get(liveId)` and cast it with `as LiveRoomOperationCrossRoomPKPollBizModel?`. With the nullable cast, a missing entry still comes back as null and reaches the existing `pollBean == null` branch, which returns the default bean with `inviteType` unset. For the call state I'll read `isCalling` as a property and keep the negation.

There is one edge case. If the cache ever holds a value of another type, the `as` cast throws instead of yielding null. A safe cast (`as?`) would hide that silently, so I accept the throw. Tests should pin three things. With no cached entry, the default bean comes back. With a cached model, it is used. And `isCallIdle` stays the exact inverse of `isCalling`.